The red envelope dialog has three problems. Its params JSON breaks the `getParams` JavaScript call whenever a value contains a quote or backslash. A dismissed dialog stays reachable through the static `instance`, so reopening can act on a stale dialog. And `onViewCreated` calls the wrong super method. All three need fixing so the dialog works reliably each time it opens.

Right now the dialog builds `javascript:getParams('...')` by pasting `paramsJson.toString()` straight between single quotes. Any single quote in a value closes the JS string early and breaks the call. A backslash would also be read by the JS parser as an escape. I'll escape backslashes first and then single quotes. The order matters, because reversing it would double the backslashes added for the quotes. HomeActivity builds the same string, so it needs the same escaping. It also has URL query parameters that should be encoded.

In `onDismiss` the static `instance` is never cleared. The next open can probably pick up the old, detached dialog, so I'll set it to null there. `onViewCreated` currently calls `super.onCreate` when it should call `super.onViewCreated(view, savedInstanceState)`. The UserCentreTest case that reopens the dialog has to take the new `RedEnvelopeDialog.instance` after the second tap. It should then assert on that instance, checking that exiting the account dismisses it and starts AccountActivity.